Several fields and methods in the game screen and its tick driver have names that describe something other than what they do. That makes the spawn and timing logic hard to follow and easy to change wrongly. Examples: a "bullet delay" that only sets how fast a monster sways, a "spawn lane" that is actually a fall speed, and an "adjust level" routine that turns the gun barrel. I want every such name to describe what the code really does. The test harness and comments should follow the new names. Gameplay, timings and spawn rules must not change at all.

Today GameScreen keeps a field called bulletDelay. It is never used for bullets. It is set to 1 and copied into each Monster's fireRate when a soldier is spawned. Monster only reads fireRate in state 1 for kind 4: it adds it to phase, and bit 2 of phase decides whether offsetX moves left or right. So it is a sway rate. spawnLane is also set to 1 and assigned to the chosen Walker's fallStep, which makes it the drop speed of that item. nextSpawnTicks is the interval between those item drops, 500 at reset and 150 to 209 after each drop. spawnEnemy picks a Walker slot from 1 to 4 and drops what the comments already call an item. triggerFall switches monsters to the ground states 7 or 8 once missCount reaches maxRelease. In GameUpdater, lastRepaint actually times plane launches, lastAnim times the item drops, and adjustLevel nudges angleIndex, which steers the gun.

Nothing here is broken in behaviour. The trouble is that the names contradict the code. Anyone tuning difficulty would look for a bullet delay or a spawn lane and change the wrong thing. The names also leak into the comments, the Walker comment about invertTicks and the test harness.

I could add explanatory comments and leave the identifiers alone. But the misleading names would still show at every call site, in GameUpdater's tick loop and in MidletHarness. Renaming is cheap, since these are plain public fields and methods inside one package. The new names follow the existing comments and behaviour: swayRate on both GameScreen and Monster so the copy reads as like-for-like, bonusFallStep, bonusGap, spawnBonus, startPiles, lastPlaneTick, lastBonusTick and turnBarrel. I'll reword the spawn comments to talk about bonus items instead of enemies. While I'm at it, the MainMenuCanvas and ConfirmCanvas constructors have parameters like imid, pendinglevel and a Display parameter named after its own type. Renaming those to match the fields means the assignments must use "this." to avoid the parameters shadowing the fields.

The shadowing is the one real edge case. In MainMenuCanvas, the assignment to midlet has to become this.midlet, or it would assign the parameter to itself and leave the field null. Display.getDisplay(midlet) would then resolve to the parameter, which holds the same value, so that is fine. In ConfirmCanvas, display.setCurrent(this) used to refer to the field. After the rename it refers to the parameter. The two are the same object because of the assignment just before it, so behaviour does not change. Every reader of the old names has to move together: GameUpdater's constructor, tick loop and private steering method; GameScreen's reset and the key handler that resumes from pause; Monster.update; the Walker comment; and MidletHarness. I still need to search the rest of the project for any other references, because a missed one would fail to compile rather than misbehave silently.

A test should pin down that nothing observable moved. Planes should still launch when zeroTick minus the plane timer exceeds 30. Items should drop when the gap is exceeded, starting from 500 after reset and then 150 to 209. A kind-4 monster should still sway by phase with a rate of 1. A dropped item should fall by the bonus fall step. The harness trick of setting the plane timer to 1 << 30 should still suppress plane launches while a soldier is spawned by hand.

If the existing harness-based tests pass with only the field name updated, that is strong evidence the rename is purely cosmetic.